When the user picks a sort order (newest or oldest first) or a grouping (by day or by month) from the select-photo screen's sort menu, the photo grid in the current tab does not change. The chosen order and grouping should take effect in that tab's grid right away.

Today SelectPhotoTabFragment has no way to receive the parent's sort choice. The controller keeps a SortState in LiveData, loaded by LoadSortStateLambda and changed from the menu, but nothing passes it on to the tab. The tab's view model has a `sequence` field and a `tabState` inside `mutableUiState`, and these drive the grid. I'll add a public method on the tab fragment that takes a SortState. It maps DisplaySort.Day to sequence 0 and anything else (the MONTH case) to 1. It then updates the ui state so that `tabState` carries the new sort order as `selectionEvents`, along with the same sequence.

I'm putting this in the tab, with the parent pushing into it, rather than having every tab observe the parent controller. The parent already observes `sortStateLiveData` and can look up the current tab fragment. That lookup can return null, so that case has to be a no-op. A test should check the sequence mapping for both groupings and that the sort order lands in `tabState`.